After a verification email is sent successfully, a delayed step later asks for a resend and switches the screen into the resend state. It does this even when the verification state has changed in the meantime. That can override a newer state and prompt an unnecessary resend. The delayed step should only act while the state is still "sent".

In the success branch of sending the verification email, sendVerificationEmail sets the state to NotVerified with SendState.SENT. It then launches a coroutine in viewModelScope that waits 1_000 ms, sends EmailVerificationEvent.ResendRequested and sets the state to NotVerified with SendState.RESEND. Nothing checks what happened during that second. If the user gets verified, or another send or error updates the state, the coroutine still fires the event and overwrites whatever is current. That can roll the UI back to an outdated state.

The smallest fix is to re-read uiState.value.verificationState after the delay. The coroutine then sends the event and updates the state only if the state still equals NotVerified(SENT). This relies on NotVerified having value equality, which it probably does as a data class; that needs a look. Cancelling a stored Job would also work, but it means tracking the job everywhere the state changes. The guard is local.

Tests should cover two cases. First, with no state change, advancing virtual time by 1_000 ms emits ResendRequested and yields RESEND. Second, when the state changes before the delay ends, no event is emitted and the new state stays.